The job tests repeat the same small helpers in many places. Examples are reading a view's text, opening a drawer item, laying out a list's rows and returning an activity result. Each copy is defined locally and drifts from the others. The tests should share one set of these helpers so they stay consistent and shorter.

In AddItemTest the dialog check defines its own local text(id) that finds a TextView in the dialog's view and returns its string. The same helper exists as text(view, id) in CartAppTest. OrdersTest keeps a private open on MainActivity, and OrdersTest and LoyaltyItemSelectorTest each lay out a RecyclerView by hand. I am moving text, open, current, rows and returnResult up into AppTest so every job test can use them. That means the local text here can go, because the shared text(view, id) does the same job. Its call sites will pass the dialog view explicitly as text(dialog, R.id.txtQty).

The local tap helper stays as it is, since only this test taps views in the dialog. The behaviour must not change. The quantity still reads "1" after a minus tap and "3" after two plus taps, and the total is still "$16.50". The existing assertions already pin that down, so no new test is needed. The other files that used the removed CartAppTest and OrdersTest helpers probably still need a look so they resolve to the AppTest versions.